Tapping a flash-card result ("f" type) in the search-all screen must still open the flash cards, for both the general results and the exam results. The search fragment's stored context field is getting a clearer name, and this click listener still refers to the old name. The project has to build and behave the same, so the app can start and run under the new Robolectric start test.

In both branches of SearchResultClickListener2, the listener builds an Intent for FlashCardActivityNew when the clicked CourseSummary has type "f". It then starts that Intent through searchAllFragment.context. It passes content_ID, courseId and an empty content_TYPE. Other types put conId and related values into a Bundle and go to the content display or the document viewer. The fragment's field is being renamed to attachedContext, which probably says more plainly that it holds the context the fragment was attached to. A bare "context" also sits close to Fragment's own getContext. Once the field is renamed, these four references no longer compile.

I considered calling requireContext() on the fragment instead. That would change which object starts the activity and when it can throw, and this change should stay a pure rename. So I only point the Intent constructor and the startActivity call at attachedContext, in both the searchAll branch and the examResults branch. The extras and the non-flash-card paths stay as they are. I still need to check that every other user of the old field name in the project is updated too. A useful test taps an "f" result and checks that the next started activity is FlashCardActivityNew with the expected content_ID and courseId extras.